The status constant for a failed call in XDSDKHelper is misspelled as SATAUS_FAIL, and its Javadoc repeats the typo. The name should read correctly, next to STATUS_SUCCESS and STATUS_CANCEL, so the code is easy to search and read. The same cleanup covers a few misspelled local and parameter names in related helpers.

XDSDKHelper defines three status codes: STATUS_SUCCESS at 0, STATUS_CANCEL at -2, and a failure code at -1 that is spelled SATAUS_FAIL. The typo shows up in the constant itself, in the Javadoc of call, and in the catch branch where call passes it to handler.onResult along with e.toString(). The constant is private, so the rename stays inside this class and needs no accessor or alias. The value stays -1 and callers see the same code as before. I will rename it to STATUS_FAIL everywhere it appears, including the comment, so searching for "STATUS_" finds all three codes.

In the same pass I will fix the misspelled names in nearby helpers. In LoginManagerProxy, the parameter agr in getOauthInfo becomes arg, and arg0 in logout also becomes arg. In TapBindHelper, the local userInFo becomes userInfo. None of these changes behaviour, so a test only needs to confirm that the project still compiles and that a failed call still reports -1.